When a viewer joins the anchor's fan club from the gift panel rather than through the live socket, the room's fan-club icon and follow state stay stale until the socket catches up. They should update at once. Other live-room components also need a stable way to post chat notices and reach the bottom operation bar.

The float-layer fragment keeps fan-club state on getSessionInfo().getFanClub() and has updateFanClubIcon and refreshFanClubFollow to redraw from it. As far as I can tell, nothing outside the socket handling writes to that object, so a join paid from the gift panel is probably never reflected. Controllers such as PkController and AudienceListPresenter are moving onto the fragment's own methods, addChatNotice and getLiveMode, so the other components need matching public entry points here.

I'll add a public method taking status, iconStatus and level. It returns early if the session or its fan club is null, writes all three values, then calls the existing updateFanClubIcon and refreshFanClubFollow rather than copying their drawing logic. I'll also add thin delegates: one for text that forwards to addChatNotice, one that exposes operationView, and one that forwards getLiveMode. That last name says "chat bar height" but it returns the live mode, which is unclear, so its callers still need a look. Tests should cover the null-session no-op and check that after a call the fan club holds the new values and both refresh methods have run.